The server-driven layout manager calls the loader factory and URL provider with names that no longer match them: `localizedUrl`, `isOfflineFallback` and `trackingKey`. The module should build again. The load-duration label reported to analytics should be derived the same way as the layout version used elsewhere.

Today `ServerDrivenLayoutManager` builds its loader through `ServerDrivenUiLoaderFactory.createLoader` with the named arguments `localizedUrl` and `isOfflineFallback`. The factory's body now works with `url`, `fallbackUrl` and `cachedOnly`, and hands them to `NetworkServerDrivenUiLoader.LoaderParams`, so those parameter names are probably what it expects. The manager should pass `localizedUrl` as `url` and the `cachedOnlyProvider(context)` lambda as `cachedOnly`. The lambda has to stay lazy so the cached-only decision is made each time the loader asks, not once when it is built. Because the arguments are named, their order does not matter.

The image-caching duration is labelled through `ServerDrivenUrlProvider.Companion.trackingKey(fallbackUrl)`. The delegate factory now derives the layout version with `removeLastSegment`, so I'll label with `removeLastSegment(fallbackUrl)` as well, keeping both labels on one helper. I'm not adding a separate helper. A test should pin down that `trackLoadDuration` receives the fallback URL without its last segment, and that a null layout result still skips image caching and tracking.